The recent-transactions adapter in the data card recharge screen keeps its list of past recharges in a field called `balance`, and its constructor parameter uses the same name. The list holds recent transaction entries, not a balance, so anyone reading the adapter or its click handler is misled about what the data is. The prepaid mobile and DTH screens have the same confusing naming. I want the list named for what it holds, consistently across these screens. What the screens do and show must not change.

In the data card screen, `RecyclerRecentViewAdapter` stores an `ArrayList<RecentViewItem>` in a field named `balance`, which is set from a constructor parameter of the same name. The field is read in `onBindViewHolder` to fill the operator, number and ID views. It is also read in the item click listener, where it fills `custmer_id`, parses the net amount into `amount` after a trim and a cast to int, and sets `spinner` to the operator. `getItemCount` returns its size. No balance is involved anywhere. The name probably comes from copy-paste, and it makes the amount-truncation logic harder to follow.

I am renaming the field and the constructor parameter to `recentItems` and updating every read. I prefer this to a broader cleanup, such as sharing one adapter between the screens, because the intent is readability with no change in behaviour, and the adapters differ in detail. The PrepaidMobile adapter gets the same rename, and its local `balanceamount` becomes `netAmount`. In Dth_Recharge, the per-row `RecentViewItem balance` in the JSON parsing loop becomes `recentViewItem`, so no screen uses `balance` for these entries. I still need to search each class for any other read of the old names, because the inner class can see outer fields and a stale reference must not resolve to something unrelated.

The rename is purely lexical, so behaviour stays the same: the values shown, the whole-unit amount and the operator match all work as before. Compiling would not confirm that nothing was missed, because a stale reference could still resolve to an outer field. A test of the click handler should check that tapping a row with net amount "199.50" puts "199" in the amount field and the row's number in the customer ID field.